The command handler for /skc and /skcommand in the plugin's main class copies the incoming sender into a second local variable and then uses only that copy. The alias adds nothing and makes readers wonder whether the two references could differ. Please tidy onCommand so it works directly with the sender it receives. Usage messages, the permission check, console execution and return values must behave exactly as they do now.

Right now onCommand declares a local commandSender and assigns it straight from the sender parameter. Nothing reassigns it. The usage message for missing arguments, the "sk.rcon" permission check, the call to executeAsConsole and the "don't have permission" message all go through this alias. Because it is just a second name for the same object, it is noise. Someone reading the method could reasonably think there is a cast or a substitution happening when there isn't.

I'll delete the declaration and have each of those uses refer to sender. I considered leaving the alias and marking it final, but that still keeps a name that does nothing. Behaviour stays exactly the same. Every branch still returns true so Bukkit does not print the command's usage text, and the string joining into CommandSkript is unchanged. The only thing to confirm is that no later code in the method still refers to commandSender, or it won't compile. A quick test would run the command with no arguments, then with arguments as a user holding sk.rcon and as one without it. It should check that the same message is sent, the same console command runs and true comes back in all three cases.